The timing line printed after each input shows the eval duration with a double colon before the milliseconds, e.g. "0:00:01::500", while the parse duration prints "0:00:01:500". Both durations should use the same h:mm:ss:mmm form so the output reads consistently.

In Main, after parsing and evaluating a line, two strings are built from Duration parts: hours, minute part, second part and millis part. The parse format is "%d:%02d:%02d:%03d", matching the comment's example "0:00:01:500". The eval format, though, has "::" before the millisecond field, so it prints an extra colon. This looks like a typo in the format string, not a deliberate separator. Nothing else in the eval string differs from the parse one.

I only need to make the eval format string identical to the parse one. Folding both into a shared helper would remove the duplication, but the fix itself is one character, so I'll keep it minimal. Padding and field widths stay the same, so values over an hour or with zero millis still format the same way. This is console output inside Main and probably not worth a dedicated test. The session tests being added alongside exercise parsing and evaluation, not this printed line.